The train user id for 12306 requests is read from two places. The refund presenter uses Constants.trainId, while the other train order screens read TrainIdStore. The refund quote and the refund request should send the same train user id as the rest of the train order flow, so all of them act for one user.

Right now loadRefundInfo and the refund request both put Constants.trainId into the "trainUserId" parameter. loadRefundInfo also stores sequenceNo and ticketNo before its request, and the refund call reuses them. The order-list presenter, TrainOrderPresenter2, reads the id from TrainIdStore, so the two screens can disagree about which user is active. The new Constants class is meant to hold only shared values like GUIDE_ID and no longer carries a trainId. Keeping a second mutable copy there would only let the two drift apart again. So I am pointing both refund calls at TrainIdStore.trainId, the field TrainOrderPresenter2 is also switching to in place of trainUserId.

Any place that still writes Constants.trainId, such as the login or account-binding code, probably needs to write TrainIdStore.trainId instead, and I still need to check that. I should also check that TrainIdStore.trainId's type serializes the same way in the Object-valued map. A test should pin that the refund quote and refund request carry exactly the TrainIdStore value.